When the app runs under Robolectric, answers from web service calls probably do not arrive on the main thread as they do on a device, so screens that update views from those callbacks misbehave in tests. Callbacks should come back on the main thread everywhere.

Today the Retrofit builder in WebServiceClient sets only the base URL, the OkHttp client and the Gson converter. It leaves the callback executor to Retrofit's platform default. On a device that default delivers results on the main thread. Under Robolectric the platform is probably detected differently, so callbacks likely run on an OkHttp worker thread. Activities then touch views off the main thread, and tests cannot rely on idling the main looper to see the results.

I could set up threading in each test, but fixing it where the Retrofit instance is built covers every service at once. I will create a Handler on Looper.getMainLooper() and pass an executor that posts each callback to it. On a device this should match what Retrofit already does. In Robolectric the posted callbacks run only when the main looper is idled, which ShadowLooper-based tests already do. A test should check that a callback's effect shows up after the main looper is idled.